Widget type 283 is broken. The factory builds a slider bar for it, but the per-frame updater treats it as a speed/lap panel. The two sides disagree about what the widget is, so the dashboard either fails when that widget updates or never shows useful data. Type 283 should be a tyre-wear display that the factory creates and the updater feeds with live data. The updater must also call the current method names on the speed-limit, timetable, fill-percent and horizon widgets, so the whole update dispatch keeps compiling and working.

In WidgetUpdater, the big switch on widget type casts oWidget to a concrete class and pushes data into it. For case 283 it casts to SpeedLapPanel and calls setData(oData). In WidgetFactory, case 283 constructs a SliderBarView. Unless SliderBarView happens to be a SpeedLapPanel, that cast fails at runtime the first time the widget updates. Either way, neither class is what the slot is meant to be. The fix is to make the tyre-wear widget the single answer on both sides.

I considered leaving the factory alone and changing only the updater's cast, or the reverse. Both keep two independent switch statements that must agree on the class for the same integer, and they drifted apart once already. So I change both in the same step. The factory creates a TyreWearWidget for 283, and the updater casts to TyreWearWidget and calls setData(oData), with the matching import in each file. Nothing in case 283 filters on the data type, so setData probably has to cope with whatever data store arrives, truck or otherwise.

While I'm in the dispatch, I align the other calls with the names the widgets use now. SpeedLimitView2 gets setSpeedFromValue, still only when oData is a TruckDataStore and still with mSpeedLimit() and units.unitId. TimeTableView gets updateDrivers(oData, units.unitId). The three FillPercentWidget cases (391, 392, 393) use setFillFromValue with the same values and the same second argument as before: 0 for water and oil temperature, 7 for oil pressure. HorizonView gets applyFlightData with the same (oData, 0f, null, false) arguments. These are call-site renames only, and the arguments stay exactly as they were. I still need to confirm that each widget class actually declares these names with these signatures, because the compiler is what catches a mismatch here. The same pass also touches FuelParser, which picks up app.input.RemovableWidget and renames recycleBitmaps to release. That needs no change in this file.

A test should create widget type 283 through the factory, hand it to the updater with both a TruckDataStore and a non-truck data store, and check that no cast fails and the tyre-wear widget receives the data. The other cases need quick checks too: the speed limit is forwarded only for truck data, and the fill widgets still get the unit selector 0 or 7.